The app-manager service interface that backs the "IAppManagerService" JS channel is being reworked. Its properties become plain functions under different names, and the two popup callbacks now deliver untyped values instead of Boolean and QueryPopupRsp. The JS dispatcher still calls the old members, so it no longer builds against the interface. The dispatcher should call the reworked interface. Web callers must see no change: the same method names, the same result codes and payload formats (JSON for structured results), and the same error messages.

Today the dispatcher matches on the JS method string and calls the matching member of `svc`. Several of those members are Kotlin properties: `latestAppInfo`, `isForceUpdate` and `updateRemindData`. Others are functions: `fetchAppUpdateInfo`, `gotoAppStore`, `updateRemindUniqKey`, `checkShouldShowUpdateFromVersionManager`, `reportToPopupSystem` and `queryInfoFromPopupSystem`. The interface now declares everything as functions, such as `getAppUpdateInfo()`, `isForceUpgrade()` and `checkAppUpgrade()`, with `reportPopup` and `queryPopupInfo` taking `(Any?) -> Unit` callbacks. Apart from `forceAppUpgradeIfConfiged`, none of the old member names exist anymore, so each other branch has to point at its new counterpart.

I want the JS-facing contract to stay frozen. The `when` keys stay as they are: "getLatestAppInfo", "isForceUpdate", "fetchAppUpdateInfo", "gotoAppStore" and the rest. The error strings keep quoting those JS names as well. So "dispatch error in 'fetchAppUpdateInfo'" stays, even though the branch now calls `checkAppUpgrade()`. Renaming the channel methods to match the Kotlin names would break every web caller for no gain. Only the right-hand side of each call changes. Encoding stays as it is: `AppUpdateInfo` and `UpdateRemindData` go through `JsonProvider`, the Boolean results use `toString()`, and the unique key goes through `JsonPrimitive`.

The real wrinkle is typing in the popup callbacks. `queryPopupInfo` now hands back `Any?`, but `QueryPopupRsp.serializer()` needs a `QueryPopupRsp`. I could change the interface back to a typed callback, but the interface is being reshaped elsewhere and I shouldn't fight that from here. I could also use `as?` with a dedicated error branch. A plain `cbValue as QueryPopupRsp` inside the existing inner try is simpler. A wrong type throws ClassCastException. A null should also throw, since casting null to a non-null type fails. Either throw lands in the existing catch and becomes a -3 "callback error in 'queryInfoFromPopupSystem'" result. So a bad payload gets reported the same way as an encoding failure. The unchanged inner try/catch still has a known quirk: if `callback` itself throws, it gets called a second time with -3. The cast doesn't change that.

For `reportPopup`, the callback also became `Any?`. I still need to check how the existing lambda body encodes `cbValue`. If it calls `toString()`, an `Any?` still compiles, but a null would turn into the string "null" instead of failing. I need to confirm that matches what web callers expect for the report result.

Beyond this file, the interface file drops its `QueryPopupRsp` import because the callback is untyped now. The dispatcher still uses `QueryPopupRsp.serializer()`, so it needs that import, which it probably already has. Every implementation of `AppManagerService` also has to adopt the new names and callback signatures, and those live in other files. The `req` decoding for the popup calls stays the same. A missing key makes `getValue` throw, and a non-primitive value makes `jsonPrimitive` throw. Both surface as the -3 dispatch error.

Tests should use a fake service and check that each JS method string reaches the intended renamed member. The payload formats must match what they were: JSON object strings for `AppUpdateInfo`, `UpdateRemindData` and `QueryPopupRsp`, "true"/"false" for the Boolean methods, and a quoted JSON string for the remind key. One case should have `queryPopupInfo` deliver a non-`QueryPopupRsp` value or null and assert a -3 callback error that names 'queryInfoFromPopupSystem'. Another should confirm that the error messages still carry the old JS method names.